The completed-books store fragment crashes in several situations. It crashes when a banner link points at the mobile site but is not a book/chapter URL. It crashes when a category returns fewer than three books for the boys' section. It also crashes when a network response or view setup arrives after the fragment has been detached from its activity. These screens should degrade gracefully instead of taking down the app. Non-book mobile links should still open in the web view.

Right now the banner click handler sends any URL containing the mobile-site prefix down the book path. That path takes substrings between "book/" and "/chapter". If "/chapter" is missing, or "/chapter" comes before the end of "book/", substring throws. I'm tightening the condition so it requires "book/" to exist and "/chapter" to start at or after the position just past "book/". Any mobile link that fails this check falls through to the existing else branch that opens WebActivity. That's better than wrapping the substring in a try/catch, because the link still goes somewhere useful. A test should check that ".../book/4521/chapter/9" yields "4521". It should also check that a mobile URL without "/chapter" opens the web view.

add_boy always removes three books from the front of the list. So list.get(0) throws once the list runs out. Adding an emptiness check to the loop condition lets the grid take up to three books. The javadoc then only needs to ask for at least one. Whether the rest of add_boy copes with an empty remainder for lv_boy still needs a look. An empty list probably just gives an empty adapter. Tests should cover lists of zero, two and five books.

initVd inflates with LayoutInflater.from(getActivity()), and onResponse touches views. Both can run after the fragment is detached, when getActivity() returns null. An early return in each avoids the null context. A test should deliver a response to a detached fragment and expect no exception.